The nickname edit screen needs to behave like the other settings screens (feedback, password, ID-number binding). A user can currently press submit even when the nickname is unchanged, which sends a pointless request. When the request finishes, the outcome should be clear. On success, the new nickname should be stored in the user session, a success message shown, and the screen closed. On a server failure or network error, the user should see the reason and be able to try again. Without this, the app can keep showing an outdated nickname or leave the user stuck.

This activity already imports the request task classes and `UrlBuilder`, but it has no dedicated handling for the button, the text field or the request result. The sibling screens are getting small static nested classes that hold an explicit reference to their activity: a click listener plus a `RequestCallback` subclass with `onSuccess`, `onFailure` and `onNetworkError`. I want the nickname screen to follow the same shape so the settings screens read alike. I prefer static nested classes over anonymous inner ones because the activity dependency is explicit and matches the siblings. The click listener only delegates to the activity's `submit()`, which keeps the request-building logic in one place.

The new piece specific to this screen is a `TextWatcher`. In `afterTextChanged` it enables `submitBtn` only when the trimmed text differs from `oldUsername`. That means whitespace-only edits keep the button disabled. Cleared text enables it as long as `oldUsername` is non-empty, so `submit()` probably still needs its own empty check. If `oldUsername` is null, `equals` returns false and the button stays enabled.

For the callback, success dismisses `progressDialog`, writes `newUsername` into `UserSession`, shows `username_modify_success` and finishes. It doesn't re-enable the button because the screen closes. Failure and network errors dismiss the dialog, re-enable `submitBtn` so a retry is possible, and show either the server message or `common_network_error_hint`.

I still need to look at the rest of this file. That includes wiring the listener and watcher in `onCreate`, making sure `newUsername` is set before the request goes out, and passing the callback to the request task. The new strings also need to exist in resources.

A test should cover several cases:
- typing the old name with surrounding spaces keeps the button disabled, while a different name enables it;
- success updates the session name and finishes the activity;
- failure and network error each leave the button enabled and show the right message.